Several Compose screens, among them OrangePayScreens and the other composables built the same way, declare their local variables with the types ListEditor and AlignmentMode. The value from composer.getApplier() and the BiasAlignments fields are held as these types. They are not the Compose types those values really have, so the sources are misleading and may not compile against the Compose runtime and UI libraries. The locals should use the real Compose types, the applier and the alignment, and the layout behaviour must stay exactly as it is today.

In OrangePayScreens the restartable composable takes composer.getApplier() into a local typed ListEditor. The box layout reads BiasAlignments.boxContent and BiasAlignments.buttonAlign into locals typed AlignmentMode. The first goes to BoxMeasurer.measurePolicy together with false. These local types do not match the Compose API: ComposerImpl.getApplier() returns an androidx.compose.runtime.Applier, and the alignment constants are Compose Alignment values. I can't tell where the names ListEditor and AlignmentMode came from. Either way, the declarations describe the wrong types, and the box measure policy and alignment helpers probably expect Alignment.

The fix is to retype the locals. The applier becomes Applier, which needs an import of androidx.compose.runtime.Applier. The two alignments become Alignment. I don't want to add wrapper types or casts to keep the old names, because that would leave a second, fake hierarchy in place of the real Compose types. In this file I still need to check that Alignment resolves, through an existing import or the same package, because the new import I'm planning here is only the Applier one. ButtonContent, ScrollToTopOverlay, OrderEditScreenKt and BottomSheets add androidx.compose.ui.Alignment explicitly, while SelectableCardItem adds only the Applier import. ProductsSectionKt uses the fully qualified name, probably to avoid clashing with the Alignment.Companion reference it already has.

The same substitution has to happen across every composable that uses these names: ButtonContent, SelectableCardItem, ProductsSectionKt, ScrollToTopOverlay, OrderEditScreenKt, BottomSheets and others. After that, nothing should still refer to ListEditor or AlignmentMode. No runtime values change, so the dirty-bit logic and the 112 dp card with its padding stay the same. The main check is that the module compiles. A UI or screenshot test of the pay screen should confirm that the box contents and the button keep their placement.